The profile tab's study section with the daily reminder and its row of hour chips cannot be built yet: the code calls a remembered scroll state and a horizontal-scroll modifier on this helper object, and neither exists here. The hour chips should scroll sideways and keep their scroll position across recompositions.

The helper object fp4 currently offers only a few adapters, such as the offset, drawBehind and Image wrappers. The calling code expects two more short entry points on it. X(composer) plays the part of rememberScrollState() and returns a ScrollState. K(state) gives a Modifier.horizontalScroll for that state. Without them the reminder row's hour chips (rs0 6, labelled by y2 6, drawn with FilterChip through dy.b) have nothing to hang their scrolling on.

For X I read the composer's next remembered slot. If it already holds a ScrollState I hand that back. Otherwise I create ScrollState(0) and store it with updateRememberedValue. This mirrors what remember does, and it avoids calling a @Composable from a plain static method. One edge case is a slot that holds some unrelated value; in that case a fresh state replaces it, which is fine. K builds on a fresh Modifier rather than chaining onto another one, because its signature only takes the state.

A test should check two things. The scroll position should survive a recomposition. The chip row should also scroll sideways when it is wider than the screen.